In the activity detail screen, two failures leave the user stuck. A vote request whose reply is null or not valid JSON fails without any feedback. A pull-to-refresh that fails, or that returns an empty page, never stops the refresh spinner. A bad vote reply should show a network error message, and every refresh should end its spinner. A failed refresh should keep the rows already on screen.

In the vote callback, `new JSONObject(body)` throws on a null or non-JSON body, and the empty catch swallows the exception. The user gets no feedback, and `callback.onError` never runs either. I'll have the catch show a toast through `TalkUiManager.isActivityCurrent().showResultToast`, with the text 网络错误，请稍后重试. The comment above the parse also needs to match the new behaviour. It's still worth a look at whether `isActivityCurrent()` can return null when the activity is gone, since the toast call would then throw inside the catch.

In `onData`, the refresh check sits only in the non-empty branch. A null list, which means the load failed, or an empty list reaches `showRetry` or `showEnd`, but `setRefreshing(false)` never runs, so the spinner keeps turning. I could add the same check to each branch, but it is cleaner to handle refresh once at the top of `onData`. If refreshing, I'll always call `setRefreshing(false)`, and call `adapter.clear()` only when `data` is not null. An empty refresh result then clears the old rows, which is right because the server says there is nothing. A failed refresh keeps the old rows and shows retry. Tests should check three refresh cases: null keeps the rows, stops refreshing and shows retry; an empty list clears the rows and shows the end footer; a non-empty list replaces the rows. A separate test should check that a malformed vote body produces the toast.